TasksService no longer compiles against the current dependencies. The multi-table query that links tasks to route visits and routes is rejected by greenDAO 3.3.0's join signature. The template-sync step in task syncing still expects a list of templates, but the template sync apparently no longer emits one. Both need to build again, and task queries and task syncing must behave exactly as they do now.

The date-filtered query joins TaskEntity to RouteVisitEntity on RemoteTaskId. It then chains a second join from that visit join to RouteEntity on RemoteRouteId and filters RouteDate with ge(from). greenDAO 3.3.0 types the source join of QueryBuilder.join as Join<?, TaskEntity>, so passing a Join<TaskEntity, RouteVisitEntity> no longer type-checks. I could restructure the query or drop to raw SQL. But the join only reads the source's table alias, so casting innerJoin to the raw Join type keeps the generated SQL unchanged. I'll leave a comment saying why the cast is there. The cost is an unchecked warning.

In the sync chain, formsTemplatesService.syncTemplatesByIDs probably now emits Void instead of a list of FormTemplateEntity. The map's Func1 has to take Void. The step already threw the templates away and returned the original taskEntities, so only the type and the comment change. Other callers have to follow the new types too: TasksFragment now takes TaskEntity lists from getSelectedItems, and TaskAdapterItemViewModel needs explicit TwoPiece type arguments where null defeats inference. Tests should check two things. First, the route-date query still returns only tasks whose route date is at or after from. Second, the sync still emits the same task list once the template sync completes.